Composable code in this class, and in many others across the project, compares the value read back through composer.H() against androidx.compose.runtime.l_2.a to detect an empty remember slot. That name says nothing about what it is. All of these checks should refer to the runtime's empty-slot sentinel by a readable name, and the remember behaviour should stay exactly as it is now.

In ScreenContentLambda, each remember-style block reads the slot with composerObj.H() and compares it with androidx.compose.runtime.l_2.a. This covers IndexedAction(17), the viewModel::onClearClicked reference and BoundCallback(clickCallback, 20). When the slot holds that sentinel, or when a g()/i() invalidation flag is true, the block builds a new object and stores it with e0; otherwise it reuses the stored value. The logic is correct, but the opaque name hides the intent, and the comments have to keep explaining it as "the l_2.a sentinel". I plan to point every comparison at Composer.Empty instead. That means reading the sentinel through the Composer type, not adding a local alias or helper in each file.

The same pattern shows up in ComposeLambda, PassportUiUtils, PassportUtils, TripleLambda and others, so the rename has to cover all of them together. I also need to confirm that Composer actually exposes Empty as the same identity object, because some sites compare with == and others with ===. Nothing in the conditions or the e0 calls changes. A useful test checks that a remembered callback keeps the same instance across recompositions and is rebuilt only when its input changes.